The equality check of OnlineActivationResult compares its license payload through an unclearly named helper, Bt.q, so readers cannot tell what it does. Payload comparison should use the standard Kotlin runtime equality helper, matching the rest of the code, with equals behaving exactly as before.

Today equals returns true for the same instance and false for anything that is not an OnlineActivationResult. Otherwise it compares the payload through Bt.q and devicesUsed, maxDevices and reused with ==. The name Bt.q says nothing. It is probably a null-tolerant equals, but that has to be checked before I swap it, because equality must not change. Intrinsics.areEqual gives that null-tolerant, equals-based comparison. I prefer it over java.util.Objects.equals because the sibling classes are moving to Intrinsics too, for areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The import changes from app.core.Bt to kotlin.jvm.internal.Intrinsics, and the inline comment naming Bt.q has to name the new call. The payload being null on one or both sides is the edge case I care about. hashCode probably needs a quick look to confirm it still agrees with equals. A test should confirm equal payloads with equal counts and flags compare equal, a difference in any one of the four fields breaks equality, and null payloads behave as before.